The alert registration screens and the phone camera screen can't be reached from the app's navigation graph. Their destinations for the registered-user alert route, the anonymous alert route and the camera route are all commented out under "issue 5", so any navigation to those routes has nowhere to land. I want all three routes wired back up to the current screens. The camera route should take a numeric option instead of the old support-image URL string. Reporting alerts is a core feature, and both registered and anonymous users are blocked until this works.

Inside the NavHost in NavGraph, three composable destinations are commented out with "issue 5" markers. One is Screen.AGREGARALERTAS.route, which used to call AgregarAlertaScreen. Another is Screen.AGREGARALERTAANONIMA.route, which called AgregarAlertaAnonimaScreen. The third is a camera route built as "${Screen.CAMARA.route}/{urlimagensoporte}", which read a String argument and passed it to CamaraScreenn as imagensoporte. Because these are not registered in the graph, a navigate call to any of those routes probably fails at runtime, since the controller cannot find a matching destination. Other destinations in the file are commented out under issues 6 and 7, and I am leaving those alone.

The screens that should now sit behind these routes are RegistrarAlerta, RegistrarAlertaAnonima and CamaraCelular. I will import them from their packages and uncomment the two alert destinations, swapping in the new composables. Each one still gets navController so it can navigate on its own, and I keep the comment explaining why registered and anonymous entry are separate destinations. I am not merging the two into a single destination with a flag, because the existing structure and comment already treat them as distinct screens with distinct routes.

The camera destination changes more. CamaraCelular takes an opcion rather than an image URL, so the argument type moves from NavType.StringType to NavType.IntType. The value is read with getInt. The route suffix, the argument name and the getInt key all come from `LiveLiterals$NavGraphKt` accessors rather than inline strings. The reason for that form is unclear to me, so I need to confirm that the route suffix really contains a placeholder matching the declared argument name. Otherwise the argument will never be parsed.

There are edge cases to watch. If arguments is null, opcion becomes null, so CamaraCelular's opcion parameter has to be nullable. I should check that its signature accepts Int?. If the key is missing from an existing bundle, getInt returns 0, which CamaraCelular would read as a real option. Every caller that navigates to the camera route also has to change. Those callers probably still append a URL string, and an IntType argument will fail to parse it. I need to find them and make them pass an integer option. The same goes for callers of the two alert routes: they should use Screen.AGREGARALERTAS.route and Screen.AGREGARALERTAANONIMA.route exactly, with no extra arguments.

A navigation test should pin down three things. First, navigating to each alert route shows the corresponding registration screen. Second, navigating to the camera route with an integer segment passes that exact integer through to CamaraCelular. Third, a non-integer segment on the camera route does not match that destination. That third check guards against stale callers still sending URLs.